In MediationInitializer, several names for the ContextHolder dependency are misleading. The constructor field is called adapterFactory, and the createAdapter parameter is called tokenSource. Neither describes what the value is. In MediationAdapterBridge, the initialize listener parameter has the cryptic name i11nListener. Rename them so the code says what it holds. No behaviour should change.

Today MediationInitializer takes a ContextHolder in its constructor under the name adapterFactory. It passes that value into the static createAdapter, which takes it as tokenSource and hands it straight to the MediationAdapterBridge constructor. Both names suggest a different role: a factory, or a source of bidding tokens. That is confusing because the class also holds a real HeaderBiddingTokenFetcher. I'll call it contextHolder in both places, matching its type. In the bridge, initialize takes a listener named i11nListener. The meaning of that abbreviation is unclear, so it becomes initListener, and the InitializationListenerWrapper construction uses the new name.

These are pure renames. The adapterFactory field is private, and a Kotlin parameter name only matters to callers that use named arguments. createAdapter is @JvmStatic and public in the companion, so I still need to check whether any Kotlin caller or test passes tokenSource by name. Java callers are unaffected. I also need to check whether anything calls the constructor with adapterFactory as a named argument. The Java parameter rename in the bridge affects no callers. A test should confirm that createAdapter still returns null when the network lookup throws IllegalArgumentException. It should also confirm that initialization still passes the bridge, including a null bridge, to the adapter initializer. Only names change, so existing tests should pass unchanged.